Several composables build their fixed dimensions (icon sizes, paddings, row spacing) by calling the Dp value class's constructor helper directly instead of going through Compose's public dp conversion. That helper is an implementation detail of the value class, not part of the API we are meant to rely on, so it is fragile and reads poorly. Across the presentation layer, every hard-coded dimension should be produced through the public conversion, with the resulting sizes exactly as they are today. Nothing should change visually. The only difference should be that the code no longer depends on that internal constructor.

Right now this reminder lambda builds every fixed dimension by calling Dp.constructor_impl on a number. The overflow icon is sized with Dp.constructor_impl(20). The reliability notice is padded with Dp.constructor_impl(12) horizontally and Dp.constructor_impl(10) vertically. The row spacing is Dp.constructor_impl(Dp.constructor_impl(2) + SpacingTokens.spacing4). The send icon is Dp.constructor_impl(16). Each of these only passes the raw number through as a Dp-typed float, but it reaches that value through the value class's constructor helper rather than a public entry point.

That dependence is the problem. The constructor helper is how the Dp value class is realised at the bytecode level. It is not something the Compose API promises to keep callable or stable, and code that calls it names an internal detail. Compose already exposes the public conversion as the dp extension properties, which live in DpKt as getDp overloads. Routing every literal through DpKt.getDp gives the same float value through a supported path. So the import of androidx.compose.ui.unit.Dp gives way to DpKt, and every call site switches over.

I could introduce project-level constants or a small helper for the common sizes. That would change structure and naming, and it would mean touching the many sites that already read SpacingTokens. I also want no visual difference, so the narrowest move is a one-for-one swap. The comments next to these values ("fixed at 20dp square", "Fixed 12dp horizontal and 10dp vertical padding", "16dp square") stay accurate as written.

The edge cases are overload resolution and the nested expression. An integer literal like 20 picks the Int overload of getDp, while a float variable would pick the Float overload. Both yield the same float, so passing int literals is fine. For the row spacing, the inner DpKt.getDp(2) returns a float, and adding SpacingTokens.spacing4 keeps it a float. The outer getDp then takes the Float overload and returns that sum unchanged. The outer wrap becomes arguably redundant, but I keep it so the expression still reads as "a dp value" and mirrors what was there. The gap stays spacing4 plus 2dp, which matches the comment above it. The changed-flag integers passed to Icon, Text and rowMeasurePolicy describe argument stability, not the values themselves, so they should not need adjusting. I'll still double-check that no flag encoded something specific to the constructor call.

This is not local to one file. The same pattern appears in the contact icon and commands-box lambdas, TimeIcon, VariableLabel, UserDeviceTopBar and the theme selector's sun icon. Each needs the same import change and call-site swap. UserDeviceTopBar reuses a float f = 60 for both the icon modifier and iconSize, and both should go through getDp(f) so they stay identical. Once these are done, I'll search the project for any remaining Dp.constructor_impl or stray Dp imports, so the cleanup is complete rather than partial. A leftover unused import would also trip lint.

For verification, a test should pin down that the rendered dimensions are unchanged. That means the overflow and select-contact icons are 20dp, the send icon is 16dp, the time icon is 12dp, the notice padding is 12dp by 10dp, and the row gap is spacing4 plus 2dp. The top bar icon should be 60dp with 2dp outer padding. Screenshot tests of the reminder section and these components, or semantics-based size assertions in a Compose UI test, would catch any accidental change in overload or value. A build that compiles cleanly with no reference to the Dp constructor helper left is the other half of the check.